The quota selection dialog has naming and style that drifts from the code around it. It fully qualifies the context mode constant inline, and it uses an underscore-style local name for the intent it launches. The class selection dialog has the same habits. Tidy this dialog so it reads consistently with the rest, with no change to what the user sees or which screen opens.

In QuotaSelectDialog, the shared preferences come from getActivity().getSharedPreferences with the same file name the other dialog uses, and the mode is written as android.content.Context.MODE_PRIVATE. ConfirmQuotaClickListener builds a pass_intent. It targets SeatQueryResult when the "tag" preference equals "seat" exactly, and CurrentSeatQueryResult otherwise. It then saves the chosen quotaValues entry under "quata", starts the activity and dismisses. That behaviour is fine. The issues are style only: the fully qualified constant, and a snake_case local that doesn't match Java naming. ClassSelectDialog gets the same cleanup in parallel, so the two dialogs stay alike.

I'll write Context.MODE_PRIVATE and rename pass_intent to intent. Using the short name means this file needs android.content.Context imported. I still have to check the import block, or it won't compile. I'm keeping the preference file name and the "quata" key exactly as they are, misspellings included, because readers elsewhere depend on them. Renaming them would quietly break the lookup. No test should see any change. The one worth pinning confirms that "seat" still routes to SeatQueryResult, that any other or missing tag goes to CurrentSeatQueryResult, and that the quota is still stored.